The double plot draws in the wrong place whenever it does not sit at the top-left of its parent: the speed and heading graphs shift and can be clipped or stretched. Both halves should always fill the view itself. Separately, the number of visible points can come out one larger than the graph's width allows.

In onLayout I currently fill speedScreenRect and headingScreenRect straight from left, top, right and bottom. Those are the view's position inside its parent, but drawing in onDraw uses the view's own coordinates, which start at 0,0. With a non-zero offset, both rects are shifted. The midpoint is also wrong: it is bottom/2, not half the view's height. I will build both rects from 0 and from the view's size, right - left and bottom - top. The split point becomes (bottom - top)/2, so the speed graph takes the upper half and the heading graph the lower half, whatever the parent offset.

In the point-count code, numVisiblePoints is graphRect.right - (startIndex - 1). The clamp fires when startIndex + numVisiblePoints >= numEvents, but then sets the count to numEvents - (startIndex - 1). When startIndex - 1 + numVisiblePoints equals numEvents - 1, that clamp actually raises the count by one. I will change the test to startIndex - 1 + numVisiblePoints > numEvents so the clamp only ever lowers the count. A test should cover a view laid out with a non-zero offset, and both the at-limit and one-below-limit point cases.